The campaign selection search screen does not build. Its filter drop-downs (area, campaign number, operators, price range, travel place), its from/to date pickers and its search and reset buttons pass arguments under names that the shared components no longer declare. The same mismatch shows up in the date-label lambdas and the sort buttons. The screen's call sites need to match the components' current signatures so the screen compiles again and each filter, date, search and reset control keeps calling the view model the way it does today. Nothing the user sees should change.

Each filter composable in this file (AreaField, CampaignNumberField, OperatorsField, PriceRangeField, TravelPlaceField) ends by calling DropBoxLabelledField with the list under `values`, the current choice under `value` and the callback under `handler`. SearchBox passes the date picker two callbacks, `onDateSelected` and `onClear`, plus `inputFormat` and `outputFormat`, both set to "yyyy-MM-dd". The two IconTextButton calls pass their caption as `label`. Those names no longer line up with the shared components, so the file fails to compile. The sibling lambdas calling DateIconTextSearch with `text`, `dateTn` and `infoDraw`, and SortKeys calling SortButton with `text`, fail for the same reason.

I could add the old names back onto the components as aliases. That would leave two vocabularies for the same parameters and would probably clash with other screens that already use the new ones. Renaming the arguments at the call sites is the smaller and more honest fix. The values passed stay the same. The patterns stay "yyyy-MM-dd". Reset keeps `enabled = !query.isSearching.value`, and search keeps having no guard. Every callback still targets the same view model method.

One mapping needs care. The picker's clear callback is now called `onClick`. I am wiring `onFromDateCleared` and `onToDateCleared` into it, but I still need to look at the picker itself to confirm that `onClick` fires when the user clears the date and not on every tap that opens the dialog. If it fires on every tap, opening the picker would wipe the date and send a ClearSelectionEvent. In the same way, `parsePattern` and `selectionPattern` are my reading of the old input and output formats. Since both hold the same pattern here, swapping them would not show, but I want the meaning to be right for other callers. The view model ignores a null date in `onFromDateSelected` and `onToDateSelected`, so a callback that delivers null does not reach FilterChangeHandler.

Other pieces have to move with this. CampaignSelectionViewModel has to drop `internal`, because the public CampaignSelectionScreen takes it as a default parameter. The methods SearchBox calls (`onFromDateSelected`, `onFromDateCleared`, `onToDateSelected`, `onToDateCleared`, `onSearchClicked`, `onResetClicked`) and the ones the filters and sort keys probably call have to exist on it. `fetchPackages` now takes `ApiDefaults.apiVersion` ahead of the token and locale. The DateIconTextSearch lambdas switch to `label`, `value` and `dateIcon`, and SortButton takes `name`. Other screens that use these components may need the same renames, which still needs a check.

The first test is a clean compile. Beyond that, a Compose UI test should pin down a few behaviours. Picking an item in each drop-down reaches the matching handler. Clearing a date calls the clear method for that field and no other, and opening the picker alone does not clear it. Reset is disabled while `isSearching` is true, and search stays enabled. A view model test can check that a null date leaves the stored date alone, that clearing sets it to null, and that a sort change resets paging and starts a search.